The test suites wait for the game to reach some state, such as the language menu, a scored line, game over, a settled board or the end of the splash, and then assert on canvas fields or draw the screen. The wait returns as soon as the condition holds, even if the game is still partway through painting. The next assertion or draw can then race that paint, and the tests become flaky. Waiting should also let any paint already in progress finish first.

Right now every wait goes through the static Phone.waitFor(what, condition). It polls until the condition is true and returns at once. The fields it checks, like screenState, partidaTerminada, swapping, checkPending and Assets.score, are written by the game's own thread, probably while a paint or update pass is still running. So a test can see partidaTerminada flip and call this.phone.draw() or read boardMatrix while that pass is still changing canvas state. Phone.run already seems to be how the tests push work onto the game side and wait for it to finish. Running an empty task through run after the condition holds should therefore hold the test back until any in-flight paint is done.

waitFor is static and has no Phone, so it cannot call run. I'll add an instance method, until, that calls waitFor and then runs a no-op through run. I'll keep waitFor as it is underneath. Then every call site switches from Phone.waitFor to this.phone.until or phone.until: JobsTest, RulesTest, Board.idle, the end-of-game helper in Board, and skipSplash in Phone itself. Every wait in the suites, including the splash, needs this, because the draw() that usually follows is exactly what collides with an unfinished paint. No new test is needed. The existing ones, such as the timed-mode game-over flow and the stuck-swap check that compares boardMatrix right after the wait, are what must now pass reliably.